When a raw contact's data rows are turned into typed items, instant-messaging rows and structured-name rows currently fall through to the generic data item. Code that expects typed items, such as the profile binder that reads names and IM handles from the first raw contact, cannot read the given, family, middle and phonetic name parts or the IM handle and protocol from these rows. Both mime types should map to proper typed items, as email, phone, nickname and the other kinds already do.

The factory in RawContact2 switches on each row's mime type. It builds EmailDataItem, EventDataItem, GroupMembershipDataItem, IdentityDataItem, NicknameDataItem, NoteDataItem, OrganizationDataItem, PhotoDataItem, RelationDataItem, SipAddressDataItem and WebsiteDataItem, plus the other kinds already handled, and sends everything else to a plain DataItem. Rows of ContactsContract.CommonDataKinds.Im and StructuredName have no case, so they become plain DataItem. The profile binder now iterates getDataItems(false) and matches with is StructuredNameDataItem and is ImDataItem from the app.contact.data package. With plain DataItem rows those branches would never match, and the name and IM fields would silently drop out.

I'm adding two small classes in app.contact.data, ImDataItem and StructuredNameDataItem. Each is built from the row's ContentValues and reads the data columns that the platform defines for that kind: data1, data5 and data6 for IM, and data2 through data9 for the name and phonetic parts. Then I add one case for each CONTENT_ITEM_TYPE in the when, kept in alphabetical order. I'm not parsing these fields inside the consumers, because that would spread column indices across callers and break the pattern the other kinds follow. Unknown mime types still fall to DataItem. Missing columns come back as null from getAsString and getAsInteger, so callers have to handle null.

A test should pin down three things. An im row produces an ImDataItem with the right handle, protocol and custom protocol. A name row produces a StructuredNameDataItem whose getters map the right columns, with given name from data2 and family name from data3. An unrelated mime type still yields a plain DataItem. The binder's other call sites still need a look.